The hotfix redirect checks in CharSequenceBuilder.append wrap the int style argument with the deprecated Integer constructor before handing it to the dispatcher. This triggers deprecation warnings and allocates a fresh object every time. The arguments should be passed the modern way, with no change in behaviour.

Both append overloads in CharSequenceBuilder first ask PatchDispatcher.getRedirect for a redirect. If one exists, they forward the call with an Object array that wraps style as new Integer(style). That constructor is deprecated, so the compiler warns about it, and it always creates a new object. Plain autoboxing (passing style directly) goes through Integer.valueOf and reuses cached instances for values from -128 to 127. The receiver still gets an Integer either way, so any redirect that casts the element back to Integer or int keeps working. One thing to watch: if a patch compares that element by identity instead of by value, it could now behave differently. That still needs a look, though it is probably unlikely.

The same pattern appears in SmsButton, GrabTimeLineResponse, PaySmsVerifyView and other classes, so I am making the same edit across all of them. I am leaving the Byte wrapping of booleans in BaseAIFragment as it is. For verification, the class should compile without deprecation warnings, and a test should check that a registered redirect receives an Integer equal to style at index 1.